The null-argument checks in ActionDispatcher's callbacks, and the matching ones elsewhere in the project, go through a helper with an unclear name, Ff.j_2 (its methods g, f and c). A reader cannot tell what these calls guard or what happens when they fail. The checks should use the standard Kotlin runtime Intrinsics calls so that their intent is obvious on sight. The null check on each parameter and its parameter name label must stay the same.

In ActionDispatcher, four callbacks first validate their arguments with Ff.j_2.g(value, "name"). They are consume with the reader, invoke with args labelled "it", onComplete with taskSource labelled "it", and the opcode 3 permissions branch with "receivePermissions" and "grantResults". Only the call pattern tells me g is a not-null parameter check. The sibling files use the same helper in the same way: f where a value comes back from a call such as getResources, and c in equals comparisons. So g means checkNotNullParameter, f means checkNotNullExpressionValue, and c means areEqual. I'm replacing each call with kotlin.jvm.internal.Intrinsics and adding that import. I keep every argument and label string exactly as they are, so any exception message that quotes a parameter name reads the same. I won't write inline null checks of my own, because Intrinsics is the helper Kotlin code already expects and it keeps the exception type and message form consistent.

Other files need the same edit. One imports j_2 directly and calls it unqualified. One already imports a different class named Intrinsics from refs with a g method. Those imports have to be swapped rather than added, or the names will clash. After that I should search the project for remaining Ff.j_2 uses. A test should pass null to consume and to the permissions callback and check that it fails fast. The message should name "reader", "receivePermissions" or "grantResults" as before. It should also confirm that a non-null call still reaches task.close() or dispatchTask.invoke().